The binding use cases, starting with the soft-AP configuration one, still use `UpDevice` as their device type. The device center now probably hands out `UpLegacyDevice` instead, so these use cases no longer line up with it. Once configuration completes, the result should carry the device under the new type, so callers of `getDevice()` get `UpLegacyDevice`. The configuration flow, its stages and its results should otherwise behave exactly as they do today.

`ConfigDeviceBySoftAP` runs soft-AP configuration. On success it reads the `WifiDeviceBaseInfo` from `result.getExtraData()` and asks `deviceCenter.getDeviceById(info.deviceId())` for the device. It then emits a `ResponseValue` with `Config.COMPLITE` and that device, and completes. Intermediate stages carry a null device, as the field's comment says. The device is typed as `UpDevice` in four places: the local variable, the `ResponseValue` field, its constructor parameter, and `getDevice()`. The device center's lookup probably now returns `UpLegacyDevice`, so those declarations have to follow it. I could keep `UpDevice` and cast at the lookup, but that hides the type change from callers and risks runtime failures. Java has no type alias to soften a rename. So I change the import and every declaration to `UpLegacyDevice` and leave the control flow alone.

The same change has to go through the sibling use cases: `ConfigBySoftAp`, `AbstractConfigDevice` (including its "can not find" log text), `ConfigBySmartLink`, `ConfigDeviceByHiwifi` and `ConfigDeviceBySmartLink`. In some of these the `RxUseCase` generic parameter itself becomes `UpLegacyDevice`. Presenters or views that call `getDevice()` or subscribe to these observables still need a look. `getDeviceById` may return null, and that stays passed through unchanged. A test should pin down three things: on success, the emitted `ResponseValue` holds the same instance the device center returns for the SDK-supplied id; its stage is `COMPLITE`; and intermediate values still carry a null device.